The customize screen's view model no longer builds against the rest of the toolbar code. The config provider, the two button-customization analytics events, and the category item model have all changed shape, and the lifecycle library's static map helper is deprecated. The view model needs to use the current forms of these so the customize screen compiles again. Its behaviour must not change: the same styling colours, the same config observation, the same list indices, and analytics events that still carry the same position, button, icon, label and session values, now under the event fields' current names.

Today the view model reads the config provider as if it exposed properties: `configProviderLiveData`, `toolbarConfig` and `isInitialized`. Each config emission also exposes `toolbarConfig` as a property. The colour getters, `getToolbarConfig`, `observeAppStyling`, `observeCustomizeScreenConfig`, `observeToolbarConfig` and `onConfigurationChanged` all depend on that. The provider now offers these as functions: `getConfigProviderLiveData()`, `getToolbarConfig()` and `isInitialized()`. So every access becomes a call. For `isInitialized`, the call matters. If I leave it as a bare member reference, it does not compile as a condition, and I do not want to leave any chance that it is read as always true.

For the two LiveData projections I drop `Transformations.map` and use the `map` extension from `androidx.lifecycle`. It is the supported form in current lifecycle releases and reads as a chain on the provider's LiveData. The lambda still picks `customizeScreen` or `appStyling` from the emitted config, so what observers get does not change. The only import change is swapping `Transformations` for `map`.

The analytics builders are the part where values are easiest to mix up, because every field name changes. For `BtnCustomizeChangePosInfo`, the original cell index goes to `oldPositionIndex` and the modified-list index to `newPositionIndex`. For `BtnCustomizeMovedInfo`, the computed `origin` and `destination` go to `notificationListPosition` and `customizeListPosition`. Those two still flip on `isAdded` exactly as before. In both events, the button's id goes to `buttonId`, its label to `defaultEnLabel`, `iconLink` to `iconUri`, `iconRes` to `iconRes`, and `originalIndexButton` to `buttonIndex`. The installation id goes to `mpid`, and `sessionId` stays as it is. I only rename the fields. The values and the index lookups through `findIndex` stay as they are.

The category item's flag is now `isOptionForCustomization`. In `updateIndices` it is still true exactly when `startPosition` is not zero, which is what marks the add list's items. The lateinit `toolbarConfig` and the label getters that read it need nothing new. Their comment about throwing before the config arrives still holds.

Other code has to move together with this. `BottomListAdapter` sets the same flag when an item is added. The colour helpers in the adapters and in `ListAdapterUiUtils` are now extension functions on the view and take a `color` argument, except the outline helper, which takes `outlineColor` and `fillColor`. The image loader callbacks are renamed. `MainListAdapter` probably needs the same flag and colour updates, and that still needs a look. The fragment that builds this view model relies on `getToolbarConfig()`, `getTextColor()` and `getErrorViewBackgroundColor()`. I keep those names on the view model so it keeps working.

Tests should pin down the analytics mapping most of all. Build both event types from known original and modified lists, for a move within the main list and for an add and a removal, and check that each position field gets the expected index. Also check that `mpid` carries the installation id and `buttonIndex` the modified index. A second test should check that `observeAppStyling` emits the `appStyling` of a pushed config. `onConfigurationChanged` should only start observing the lists again when `isInitialized()` is true. After `updateIndices`, items should have consecutive `positionIndex` values from the given start, with the customization flag set only when that start is not zero.